The settings info dialog leaves out the portal URL when multi-portal is disabled, so a single-portal device never reports which portal it uses. The dialog should always start with the active portal URL, whether the device runs in single- or multi-portal mode.

Right now the info dialog in SettingsFragment puts the URL_PORTAL branch inside the check that enable_multi_portal is "yes". With multi-portal off, no portal line appears at all. The multi-portal branch also reads the index from the MULTI_PORTAL_URL_LIST ListPreference. That preference probably is not there when portal editing is off, so the lookup could fail. I'll merge the two checks into one condition with an else-if for URL_PORTAL. For the multi-portal case I'll build the key from the stored MULTI_PORTAL_DEFAULT int, which the list keeps in step with its selection. AppLogReader.createInfo has the same nesting and needs the same fix. While I'm in the dialog, the demo-mode line is guarded the wrong way round: it only shows when remove_demo_mode_from_settings is "yes". That condition needs to be inverted.

The test should pin down that the dialog text starts with "Portal URL: " followed by default_portal_url, and that the existing "Player: Native…" sequence comes right after it. This probably relies on the test setup storing the default URL under URL_PORTAL with multi-portal disabled, which still needs a check.